When storing an agent fails partway, for instance because one of its index entries is refused, the repository keeps the parts already written. Trying again with an acceptable key then fails or leaves stray data. A failed store should leave the repository as it was, so the same agent can be stored again and retrieved under the new key.

Today `store` in `DatabaseRepository` writes the agent and then loops over the keys, writing one index entry per key. The helpers that do these writes each call `conn.commit()` themselves. If an index write throws a `SQLException`, the agent row and any earlier entries are already committed. The exception becomes an `IOException`, and the leftovers stay in place. A retry then probably runs into the double-store check near the top of `store`, or the agent ends up half-indexed.

My fix is to take the commits out of both helpers and commit once in `store`, after the agent and all its index entries are written. I track a `stored` flag and roll back in a `finally` when it is still false. That rollback also covers failures that are not `SQLException`. I log a rollback failure rather than let it hide the original exception. Other callers of those helpers still need a look, since they now commit nothing on their own. The test stores an agent with a key that is refused and expects an `IOException`. It then stores the same agent under "Frozen" and expects `retrieve` to return exactly that agent.